The front-photo preview in the OCR flow still uses the old tracker and font-cache helpers, while the other OCR and subscription screens are moving to one shared analytics tracker and one shared font manager. That leaves two parallel sets of helpers in use and keeps the old ones from being retired. This screen should use the same analytics and font helpers as the rest of the app. What the user sees must not change: the previewed photo, the bold FranklinGothic heading and the try-again and validate buttons.

Today ShowFrontImageActivity stores a Tracker, obtained through Tracker.getInstance(), in its tracker field. It sets the bold FranklinGothic-DemiCd typeface on frontImageText through FontCache.getInstance().getTypeface(…, getAssets()). The screens around it are switching to AnalyticsTracker in info.codecheck.android.ui and FontManager in app.ui. OcrUploadSuccessActivity makes the same swap, and the subscription screens replace FontCache with FontManager. This screen has to follow, or it keeps the old classes alive. I am swapping the imports, the tracker field's type and the two getInstance() calls. I am leaving the Picasso loading, the click listeners and the extras handling alone, so the refactor cannot change behaviour. I am not adding a per-activity wrapper: a direct singleton call matches what the sibling screens now do.

One thing to check is how tracker is used further down. If the old Tracker had methods with other names, those calls need updating too. AdFreeIntroActivity, for example, moves from trackEvent to logEvent. SubscriptionPopupActivity guards AnalyticsTracker.getInstance() against null, so I need to check whether the instance can be null when this activity starts. If it can, the event calls here need the same guard. FontManager should take the same path and AssetManager arguments as FontCache and return the same Typeface. A test should confirm that frontImageText still gets the bold custom font and that the events from the try-again and validate actions still reach the tracker.